When a permission request asks only for permissions that another, earlier request is still waiting on, the new request's callback is thrown away as if everything were already granted. The caller then never hears the result. A request that overlaps one already in progress should stay registered and get its result when the pending system request finishes.

Both request paths in PermissionManager call collectMissing. It reports NOT_FOUND and GRANTED results right away and returns only known, ungranted permissions that are not already pending. When that list is empty, the code treats the request as stale and calls removeCallback. That is wrong when some of the requested permissions are in pendingPermissions. The list is empty because another request already owns them, not because they are granted, so dropping the callback means this caller never gets the pending result.

I'll change the cleanup check so the callback is dropped only when the missing list is empty and none of the requested permissions are pending. Collections.disjoint against Arrays.asList(permissions) works for that check. The system request still goes out only when the list is non-empty. In the third case, empty but overlapping a pending request, nothing is sent and the callback is kept. I still need to check that the result-dispatch code actually delivers pending results to every registered callback and not only to the one that issued the request. Both entry points need the same fix. A test should request a permission, then request it again before the first result arrives, and assert that both callbacks receive the result. It should also check that an already-granted-only request still removes its callback.